Several test classes each keep their own private copy of helpers that walk a view tree to collect its texts or to find the first view of a type. The copies drift apart and clutter the tests. I want one shared version that every server-backed test uses.

SearchDownloadTest has a private static texts(View) helper. It collects the TextView texts of a view and of its descendants, depth first, in child order. LearningFeedTest, ProfileTest and CommentDialogTest carry similar text and find helpers. Some join the texts with no separator and some with spaces, and LearningFeedTest's find calls the recursive search twice on every hit. All of these classes extend ServerTest, so I'll move texts and find there as protected static methods. That is better than a separate utility class, because the tests already inherit from ServerTest and can call the helpers without qualification.

The new find will recurse once per child. Existing callers keep their wording: LearningFeedTest joins texts with "", and ProfileTest joins with " " and trims, which matches its old spacing on the ordinary path. In SearchDownloadTest I'll delete the private copy and drop the imports it no longer needs, TextView and ArrayList. Its callers will then resolve to the inherited method without any other change. The existing assertions in these tests should keep passing unchanged, and that is the check that the shared helpers behave the same.